The applet stub class, which implements both AppletStub and AppletContext, uses meaningless placeholder parameter names like arg0 and arg1 throughout its overrides. The native declaration also calls its first argument "handler" while the field it receives is _native_handle. Readers cannot tell what each argument means without checking the interface docs. Give the parameters descriptive names, with no change in behaviour.

Right now every override in CyAppletStub takes generic names. appletResize gets arg0 and arg1, getApplet gets arg0, and getAudioClip, getImage and showDocument all get a URL called arg0. The two-argument showDocument takes arg0 and arg1, and showStatus takes arg0. The bodies that use them pass them straight through. getAudioClip passes to Applet.newAudioClip, getImage to Toolkit's getImage, and showDocument to native_showDocument with _native_handle. The native method's first parameter is named "handler", which does not match the handle it receives. I want names that follow the interface contracts: width and height, name, url, target and status, plus handle on the native declaration.

This is purely a readability change. Java parameter names do not affect override resolution or the method signature, and renaming a parameter on a native method does not change its JNI symbol or descriptor. The native side should still link, but a quick check of the C side's comments for parameter names would keep them consistent. In each body the only edits are switching references from arg0 to url. Nothing else in the class or project needs updating. No new test is needed beyond confirming the class compiles and the existing showDocument path still reaches the native call.